The test comments point to labels like "J14", "J8", "Issue 7 #3" and "Issue 16 #27". Those labels mean nothing to someone reading the tests on their own. Each comment should read as a plain statement of the behaviour it guards, with no tracker-style prefixes, so a future maintainer can understand why each assertion exists without knowing those references.

The inbox test's class Javadoc opens with "J14:". Three comments inside it carry prefixes: "Issue 7 #3" on the == type comparison that left rows without a label or handlers, "Issue 16 #27" on the second delete removing its own message, and "Issue 18 #8" on the pager marking the page visible before it has a view. After each prefix the comment already explains the behaviour, so the reference adds nothing a reader can act on. I strip only the prefix and capitalise the first remaining word. The wording stays the same, and no assertion or test code changes, so behaviour is untouched.

The same cleanup belongs in the my-jokes fragment test, which has "J8," in its Javadoc and several "Issue 16"/"Issue 18" notes. Two of those need more than deleting a prefix. The speaker comment ends with a parenthetical about "#21's fault", which I drop, leaving the sentence about the holder having shown Bob. The player-release comment opens with "Issue 16 #15's fault here too", which I rephrase as "Here too" so it still reads as a sentence. Other test files likely carry the same labels and probably need the same pass. No new test is needed because only comments change. The existing tests should still pass as before.